The host-addresses screen has fallen behind the shared UI layer. Its base fragment is now generic over view state and error state. The view model, the dialog helpers and the navigation destinations have all been renamed or reshaped. As a result, the abstract host-addresses fragment no longer builds against them. Bring it back in line so the approved and blocked lists behave as they do today: add, remove, view, block/approve moves, confirmation and error dialogs, and status banners. Other screens are being moved onto the same base, and this one should not be left behind.

The fragment is an abstract Hilt fragment parameterised by a `HostAddressTypes` list type. Today it overrides `renderViewState(ViewState)` and casts to `HostAddressesViewState`. It exposes an overriding `destinationMapperProvider` and registers child result listeners through `childFragmentManagerResultListeners`. It routes dialog commands through `handleDialogCommand`. It calls view-model methods like `reorderHostAddress`, `moveHostAddressToOppositeList`, `deleteHostAddress` and `addHostAddress`. None of those contracts match the base fragment, view model and helpers any more, so the fix is a faithful port of every call site rather than new behaviour.

The base now takes type arguments. I parameterise it with `HostAddressesViewState` and `ErrorState`, because `onDialogCommand` receives an `ErrorState`. The render hook becomes `onViewStateChanged(HostAddressesViewState)`. The injected `destinationMapper` now satisfies an abstract property on the base, so it gets `override`. `destinationMapperProvider` stays as a plain getter rather than an override. I could delete it, but subclasses or other callers may probably still read it, so I keep it until that has been checked. The result-listener map moves to `extraChildResultListeners`. The name suggests the base registers its own listeners and merges these in. I keep the getter form so `addButtonRequestKey` is still read on every access.

The view model's renames carry through mechanically. Moves become `onMoveHostAddress` and `onMoveHostAddressToOppositeList`. Removal and addition become `onRemoveHostAddress` and `onAddHostAddress`, with named arguments `hostAddressType` and `hostAddress`. The list-type property becomes `hostAddressesListTypePresentationModel`. I keep the ordering where it is set in view setup before any click listener can fire, because later calls depend on it. The "ViewAction" path navigates with `GlobalPresentationDestination.WebDestination` instead of the old `NavigationDestination` type. The mapper imports now resolve to different classes. I alias them so the field names and call sites stay unchanged.

Dialogs need their argument names updated. `createDialogOnFragment` takes `titleRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. `BaseMessageDialogFactory` is now instantiated rather than used as an object. Its `createInstance` parameters are `descriptionText`, `primaryActionText`, `secondaryActionText` and `dialogPrimaryActionResultValue`. That last one must still carry the host address, because the block/approve result listeners read it back as "DIALOG_PRIMARY_ACTION_RESULT_VALUE". The add button no longer calls `viewModel.navigate(Forward(this))`. It delegates to `FragmentButtonClickListener(this@HostAddressesFragment, 8)`. The meaning of index 8 is unclear from here, and I should confirm it maps to the add destination. The status branches in `onDialogCommand` compare against `Status.Inactive.INSTANCE` and `Status.Active.INSTANCE`. Unmatched commands still fall back to `super.onDialogCommand`.

Some edge cases must be preserved. "RemoveAction" must still win over "ViewAction" via the early return. A result with neither key must still do nothing. In `onViewStateChanged` the existing cast becomes a no-op now that the parameter is typed. The comment about `ClassCastException` is then stale and should be reworded or the cast dropped. Concrete subclasses of this fragment likely need their own adjustments if they referenced any renamed member.

Tests should cover several paths. A bundle with both "RemoveAction" and "ViewAction" calls only `onRemoveHostAddress`, and does not navigate. Each block/approve request key calls the right move method with the matching `HostAddressTypePresentationModel`. The confirmation dialog's positive button calls `onAddHostAddress` with the given type and address. `Status.Active`/`Status.Inactive` show banners. Unknown commands reach the base handler.